The confirm-order screen can crash in two situations. One is toggling the payment section when the payment-method list has no entries at the position it uses. The other is when the order-data request comes back with no result model at all. The screen should survive both. In the second case it should show a generic "data request failed" message instead of crashing.

When the payment area is revealed, the code always marks the first entry of `payway` as checked. When it is hidden, it unchecks the entry at `currentIndex`. Both call `payway.getChildAt(...)` and then `findViewById` on the result with no check. If `payway` has no children yet, or `currentIndex` points past the entries that exist, `getChildAt` returns null and we get a NullPointerException. In the load-result handler, the else branch calls `resultModel.getErrorMsg()`. That branch is probably reached when `resultModel` is null, so the error path itself crashes.

I'll guard each `getChildAt` result with a null check. The surrounding state updates still run whether or not that child exists: the `li_paymain` visibility, `_paytype`, `currentIndex`, and the button text. For the error dialog, I'll fall back to `SHTApp.getForeign("数据请求失败！")` when the model is null, so the user still sees something. I'm keeping the fix local rather than restructuring how `payway` is populated. Tests should cover an empty `payway` in both the show and hide paths, a stale `currentIndex`, and a null result reaching the else branch and showing the fallback message.